Locationselectitem's status-bar setup in onCreate gates on the bare number 19 and shadows the activity's window with a redundant local. The check should read as a named Android version, and the window should be used directly, so the intent stays clear without changing behaviour.

In onCreate, after setTheme and super.onCreate, the code checks Build.VERSION.SDK_INT>19 and then declares a local val window: Window = window before clearing FLAG_TRANSLUCENT_STATUS and setting the status bar colour. API level 19 is KITKAT, so I compare against Build.VERSION_CODES.KITKAT instead. The comparison stays strictly greater-than, so KitKat itself is still excluded and the bar colour only applies from the next level up. The local copy adds nothing because Kotlin already exposes the activity's window property. Dropping it lets me remove the android.view.Window import too. The WindowManager import stays, since the flag constants still come from it.

This fits the same cleanup that swaps literal UCrop codes for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR elsewhere. No behaviour changes, so any test should only confirm that the flags are set as before on post-KitKat devices and left alone on KitKat and below.